The friend list crashes if any friend has an empty nickname, because the code that works out the initial-letter group header reads the first character of the name without checking. It should show such friends without crashing and still group everyone else by the uppercase pinyin initial. The same grouping rule is used on the contacts screen and must stay consistent there.

Right now `FriendAdapter` computes the group letter by calling `PinyinUtil.getCharacterPinYin(nickName.charAt(0))` and taking the first character uppercased. A comment even admits that the nickname has to be non-empty. An empty name throws from `charAt(0)`. A character whose pinyin result is empty would probably throw from `substring(0, 1)`. The same expression appears twice in the adapter, once for the current row and once for the previous row in the visibility check. `MyContactsActivity.getInitialLetter` repeats it as well.

Instead of adding a guard at each call site, I'll put the rule in one `PinyinUtil.getInitialLetter(String)` helper. All three places will call it, so they can't drift apart. That matters because the header logic assumes the list is sorted by the same initial. The helper needs a fallback letter for null or empty names and for an empty pinyin result, and it must uppercase the output. A test should check a Chinese name, a Latin name, an empty string and null. It should also check that sorting and header visibility agree across those fallback cases.